In both attach callbacks, ManualSettingFragment loads the "setting" preferences twice. It keeps one copy for reading and gets a second copy only to build its editor. This is redundant. The fragment should read and write the same preferences through one reference, so the setup is clearer and easier to maintain.

Both onAttach overloads in ManualSettingFragment, the Context one and the second one, do the same setup. Each stores getSharedPreferences("setting", MODE_PRIVATE) in sharedread. Each then calls getSharedPreferences again with the same name and mode into a local called shared, only to call edit() on it. Because the name and mode are identical, the second lookup adds nothing but noise. I will build editor straight from sharedread.edit() in both overloads and drop the local.

Nothing else in either method changes. The controllerIntent and conn setup stay exactly as they are. The same cleanup fits MainActivity's onCreate, which has the same double lookup, and the unused context field in MouseKeyControllerFragment can go in the same pass. A test would check that a value written through editor and committed can then be read back through sharedread after the fragment attaches.